The background-play notification no longer fits ExoPlayer 2.19. The PlayerNotificationManager constructor, the fast-forward and rewind increment setters, setUseNavigationActions and the public dismiss-action constant are all gone or private. The notification should keep its current behaviour: a foreground media notification with title, chronometer and public visibility, the close action, and no next, previous, fast-forward or rewind buttons. Separately, downloaded artwork never shows up in the media session queue, so lock-screen and queue views go without art. That should be fixed too.

Today the service builds PlayerNotificationManager through its long constructor and passes the listener and KmkCustomActionReceiver as arguments. It hides navigation with setUseNavigationActions(false) and hides seeking by setting zero fast-forward and rewind increments. Under 2.19 the manager is built with PlayerNotificationManager.Builder, taking the notification id before the channel id, so the order needs care. The listener and custom action receiver go on as builder setters. There is no increment trick any more, so I turn each button off explicitly with setUseNextAction, setUsePreviousAction, setUseFastForwardAction and setUseRewindAction. The chronometer, visibility and session-token setup stays as it is. KmkCustomActionReceiver uses PlayerNotificationManager.ACTION_DISMISS, which is now private, so it needs its own copy of the "com.google.android.exoplayer.dismiss" string, or the close action stops reaching the manager.

The artwork bug comes from ordering. doOnEvent runs before the subscriber's success callback, so invalidateMediaSessionQueue rebuilds the queue while artworkBitmap is still unset. The queue is then built without the image and nothing refreshes it later. I could move the invalidation into both subscribe lambdas, but doAfterTerminate keeps one spot. It runs after the subscriber has stored the bitmap, and on error too, so a failed download still refreshes the queue.

Tests should pin two things. First, a bound service with a player posts a foreground notification whose title matches the intent. Second, after the artwork is served from a local HTTP server, the first queue item's description extras carry the album-art bitmap. The queue has to be read from the session's internal state, and the test has to wait for the asynchronous download.